When the Dart side sends newly generated TTS sentences over the voice bridge, the editor ignores them. It only applies voice changes. New TTS results should appear on the TTS track, credited to the right speaker, so users see their freshly synthesized audio while editing.

Today observeTracks collects only two streams from VoiceEventBus. It sends single changes from sink through AudioTrackUpdateCoroutine and batches from batchSink through ApplyVoiceChangesSuspend. VoiceEventBus also has a ttsSink, and nothing collects it, so new sentences never reach the model. I'll add a third launch in the same coroutineScope, so it stops when the caller's coroutine ends, just like the other two. That launch maps each event to a segment with repo.createSegment, passing the sentence and its audio clip, and adds the results with addTrackItems on TrackType.Tts. I'm not reusing the currentTrackType routing because these events always belong on the TTS track.

Speaker resolution: if speakerId is present I look it up with findSpeakerByAsrId, and I fall back to DefaultSpeaker when the id is null or the lookup fails. I'm assuming createSegment returns null when the audio file is missing. With mapNotNull those events get dropped and the rest of the batch still goes through. I should check that this is really createSegment's behavior. The test has to wait for ttsSink to have a subscriber before it emits. It then checks that an emitted result appears as the second TTS item with the expected speaker.